The swipe callback's drawing code is hard to follow. The read-state flag is called itemReadState but is true for unread items, which is the reverse of what the name says. The indicator visibility is compared against a bare 0 and needs a comment to explain it. The icon drawable is named mbitmap even though it is not a bitmap. The background drawable is a one-letter name that shadows the Canvas parameter. The swipe threshold is written out as a literal 30.0f in some branches. I want this cleaned up so readers can trust what they see, with no change in behaviour.

Right now onChildDraw in SwipeCallBack gets the item's state from the visibility of the view with id indicator. It maps 0 to true and anything else to false. The comments explain that 0 means View.VISIBLE and that the holder shows the indicator for unread items. So the value stored in itemReadState is really "is unread", and the name points the other way. The same value goes into visibleIconState, whose doc says it returns ic_visible for false and ic_unvisible for true. Its parameter is also called itemReadState, so the confusion carries into the helper.

The cause is naming, not logic. I'm renaming the flag to isUnread, both in onChildDraw and in visibleIconState. The when branch will match View.VISIBLE instead of the bare 0. That lets me cut the two-part comment down to one line: the flag is true when the indicator shows, which happens for unread items. The KDoc on visibleIconState still holds as written once the parameter is isUnread, so it can stay. The inverted call, visibleIconState(!isUnread), in the past-threshold right-swipe branch keeps its meaning: it shows the state the item would switch to.

The drawable variable mbitmap becomes icon. It is a Drawable, and it holds either the delete icon or the visibility icon, so "bitmap" was misleading. In the cancelled-swipe branch there is a local ColorDrawable named c. That shadows the Canvas parameter c, which the same function later uses for draw and super.onChildDraw. Renaming it to color matches the other branches, which already use a local called color, and removes the shadowing. One branch already uses swipeOffset for its comparisons, but the two later else-if branches still compare dX against 30.0f and -30.0f. I'll switch those to swipeOffset and -swipeOffset. The value is the same, so the thresholds cannot drift apart later.

I considered more structural changes and chose not to make them here. These include collapsing the when into a plain boolean comparison, pulling the repeated bounds arithmetic into a helper, and dropping the !! on icon. Each could be done, but mixing them into a rename makes a behaviour change harder to spot in review. The when returning true/false stays as it is, just keyed on the named constant.

Edge cases to keep intact: the no-swipe else branch must still set icon to null and yield a null background, so nothing extra is drawn. The early return in the left-swipe branch, which calls super.onChildDraw itself, must be left alone. The comparisons must keep their exact direction and strictness: dX > swipeOffset and dX < -swipeOffset, plus the abs(dX) < itemView.width / 3 guard. The icon size is still taken from the delete drawable for all icons. No other files change alongside this one, but I need to check that nothing outside relies on visibleIconState's parameter name. It is private, so that is probably fine. Any call sites using named arguments would still need a look.

Since this is meant to be behaviour-preserving, a test should pin down the visuals and the state mapping, not the names. For a holder whose indicator is VISIBLE, a small right swipe within the width/3 window should draw the gray background with ic_unvisible. A right swipe past that window should show ic_visible. A left swipe should draw the delete icon at the right edge. A swipe of 30 or less in either direction should draw no background and no icon. A read item with the indicator hidden should get the mirrored icons.